The chart and table code in this module uses vague placeholder names such as obj, ob, obj1, paramObject, paramList2, paramTextView and localList. They say nothing about what a value holds. Readers of the pie and ring data tasks, the comparators and the load tasks need names that show each variable's role, with no change in behaviour.

In PieDataTask, doInBackground fills a list called localList with one DataPie per entry in chartList, writes owner.labels[i] alongside it, and then adds that list to values. The name tells a reader only that the list is local, not that it holds the pie's slices. RingDataTask has the same pattern. The comparators, load tasks, ItemClickListener and SortTask2 also use generic parameter names like obj, ob, obj1, paramObject, paramList2 and paramTextView, so callers must read the bodies to see what each argument is.

I'll rename localList to slices in both pie tasks. Each onPostExecute parameter becomes result, the comparator arguments become first and second, and the constructor parameters are named after the fields they set. This is a pure rename: no types, casts or control flow change. I still need to check that no new name shadows a field. In SortTask2, the assignments stay qualified with this, so the listener and view fields are still set from the parameters. No new test is needed beyond confirming that the existing chart and sort behaviour is unchanged.